The segmented progress bar, MulitProgressBar, takes its default block colours from a standalone colour-constant holder in app.media. It does not use the app's generated resource class. Other parts of the project are dropping these per-package resource holders, and this view still depends on one. The view should get its colour IDs straight from the application's resources. That way its defaults stay tied to the real colorAccentGaryLight and colorAccent entries, and the holder class is no longer needed.

MulitProgressBar sets mBlockBG and mBlockColor in each of its three constructors. Right now it reads them from ColorRes.colorAccentGaryLight and ColorRes.colorAccent in app.media. readAttributes loads blockGapActive and the related attribute with getAttributeResourceValue, using a default of 0. When either value comes back 0, it falls back to those same ColorRes constants. So the ColorRes holder is referenced in four places: three constructors plus the fallback inside readAttributes.

I plan to import com.file.downloader.free.idm.adm.R and use R.color.colorAccentGaryLight and R.color.colorAccent everywhere. Other files are being moved onto this generated R class. HomeFragment now uses R.drawable, and the Kotlin adapters alias R.color and R.layout in place of their own holders. Going through R means the IDs always match the compiled resources. A hand-kept holder can drift out of sync with them.

I'm not adding an import alias here, even though the Kotlin files use one. Java doesn't support that, and writing R.color directly is clearer anyway. After the switch, app.media.ColorRes probably has no users left, but I still need to check for other references before I delete it. Behaviour should stay the same. Defaults apply only when the attribute is missing and the lookup returns 0, and the 0 checks are unchanged. A test should inflate the view with no block attributes and check that mBlockBG and mBlockColor equal R.color.colorAccentGaryLight and R.color.colorAccent. It should also check that explicit attribute values still win over those defaults.